The two event-observing extensions on TabsViewModel have names that hide their behaviour: observeMessage shows dialog events, and observeSnackAction shows short toasts rather than snackbars. One base class even imports them under other aliases. Names that match the behaviour are wanted, with every caller reading the same way.

Right now ViewModelFragment's onViewCreated calls observeMessage and observeSnackAction with context and viewLifecycleOwner. According to the KDoc in the events file, the first shows each dialog event from the trip, booking and profile channels once. The second observes paymentEvents and shows each message once as a short toast. Nothing about "snack" fits. BaseBottomSheetDialog makes it worse by importing them as updateConfig and updateView, which say nothing. I'm renaming the functions themselves to observeDialogEvents and observeToastMessages. Adding more aliases at call sites would only spread the confusion further.

Behaviour stays the same. Only the names change, along with the imports and calls. Every caller has to move together, or it won't compile: this fragment, FullScreenDialogFragment, BaseBottomSheetDialog (where I drop the aliases), BookingBaseFragment, PickupAddressFragment's child view model, and PaymentMethodsActivity. There is no new logic, so the build passing is the main check. A test that dialog events and toasts still appear once each is enough.